When the app starts without a connection, the Movies and TV Shows tabs open the offline screen more than once, so the user has to back out of stacked copies. Going offline should show the offline screen a single time per tab, with no duplicates.

Right now MoviesFragment checks NetworkUtils.INSTANCE.isInternetAvailable during view creation and, when offline, starts OfflineActivity from an else branch. TVShowsFragment is worse: it has two separate offline else branches, one around setUpBanner and one around loadChannelList and loadShowsList, so it can launch OfflineActivity twice before onResume runs. My understanding is that onResume, which follows creation, also opens OfflineActivity, and that is the source of the stacked screens. I still need to check that onResume in both fragments really does this once per resume, because I'm going to rely on it.

I'm leaving onResume as the single owner of the launch and deleting the creation-time else branches, instead of adding guard flags around every startActivity call. The network checks stay so no sections are requested offline. loadTvShows still runs because it only uses bundled drawables. I'll update the comments and check whether the Intent import is still used. A test should confirm that starting each tab offline opens exactly one OfflineActivity.